The coupon strip code in HaoHaiziSpecialActivity is hard to read. It uses a local called `i` for the coupon count, `padding` for what is really the column width, and `b` for the per-coupon width. WuYangActivity does the same layout with its own unclear names. Anyone changing the strip has to work out what each number means. I want both activities to use clear, matching names for these values, in both the initial load and the refresh path. The sizes, the layout and the logging must stay exactly as they are.

In HaoHaiziSpecialActivity, the coupon strip is sized in two places. One is the first load of `pinPaiInfoPojo`. The other is a nested refresh callback that runs when the response state is 200. Both compute the same values. They take the coupon count, multiply it by 130 dp and the display density to get the grid's total width, and set a LinearLayout.LayoutParams with that width and MATCH_PARENT height. The column width is 120 dp times density. Horizontal spacing is 10, stretch mode is NO_STRETCH, and the number of columns equals the coupon count, so every coupon sits in one row. The locals are named `i`, `padding` and `b`. `padding` is misleading because the value is the column width, not padding. `b` says nothing at all. The existing comment explains the dp values, but the names don't back it up.

WuYangActivity sizes its strip the same way, using `come_width` and `girdview_width` for the same two numbers. I'll settle on one vocabulary for both files. `size` is the coupon count, which WuYangActivity already uses. `couponWidth` is the 130 dp slot each coupon takes. `columnWidth` is the 120 dp column handed to `setColumnWidth`. In HaoHaiziSpecialActivity, that means renaming `i` everywhere it appears: in the Log.e call, in the width product, and in `setNumColumns`. It also means renaming `padding` and `b` where they feed `itemWidth` and `gridviewWidth`.

I could pull the duplicated block into one helper, or move the 130 and 120 into fields, since the code appears twice per activity. I'm not doing that here. The refresh path sits deep inside anonymous callbacks, and the two activities size different grid fields with slightly different layout-param constants (MATCH_PARENT versus FILL_PARENT). Merging them is a separate, riskier refactor. Renaming alone keeps behaviour identical and keeps the change easy to review. If the duplication keeps causing trouble, extracting it can come later.

The edge cases don't change, because no expression changes shape. A list of zero coupons still gives zero width and zero columns, same as today. The int casts on the width and item width are untouched, so rounding stays the same. The Log.e tag and message prefix stay the same, so anyone grepping logs sees the same output. In the nested callback, `coupons` is read directly rather than through `pinPaiInfoPojo.getData().getCoupons()`. I keep that difference and only rename the local that holds its size.

Scope is small. All the renamed identifiers are method locals inside these callbacks, so nothing outside needs to change. I do need to check that the new names don't shadow or collide with anything in the enclosing anonymous classes. For example, if a field called `size` or `columnWidth` exists on the activity, the callback locals would hide it. That would compile, but it could confuse the next reader. The comment about 3 coupons at density 2.0 still holds: 3 × 130 × 2 = 780 and 120 × 2 = 240.

There's no logic to unit-test. What a check should pin down is that, for a given coupon count and density, the grid's layout width, column width and column count are the same as before in both load paths. With 3 coupons at density 2.0, that means 780 px wide, 240 px columns and 3 columns, with coupons still in one horizontal row. A quick manual run of both screens, on first load and after the refresh, should show the coupons laid out exactly as before.